The WebView URL handlers that catch the app's custom image links store the two link prefixes in fields named `start` and `index`. Those names say nothing about what the fields hold, and `index` reads like a number, which is confusing next to the parsed image index `imgindex`. The same names appear in several screens that intercept these links. I'd like the prefix fields renamed so that each name says which link it matches: the one that delivers the page's image list, and the one that opens the album at a tapped image. Behaviour must not change.

In this activity, `shouldOverrideUrlLoading` sits inside an anonymous `WebViewClient`, and that client holds two private strings. `start` is "aheading://loadimages/" and `index` is "aheading://ShowImage/". When a URL, lowercased, begins with the first, the handler cuts the prefix off, splits the rest on commas and adds each part to `albumPics`. When a URL begins with the second, it parses the rest as an integer and launches `AlbumActivity` with `EXTRA_ALBUM_INDEX` and `EXTRA_ALBUM_DATA`. The trouble is only readability. `start` sounds like a position and `index` sounds like a number, yet both are URL prefixes. `index` also sits a line away from `imgindex`, which really is an index.

I am renaming them `loadImagesPrefix` and `showImagePrefix`, after the scheme paths they match. This is a plain rename: the string values, the `toLowerCase()` call on the load-images check and the case-sensitive `startsWith` on the show-image check all stay as they are. I am not moving the prefixes into a shared constant. Each handler declares its own copy, and merging them would be a structural change beyond a clearer name. I am also not touching the rest of the method in this pass.

In this file both names are used more than once. The load-images branch and the show-image branch each appear twice in the same if/else chain. The second load-images check repeats the condition of an earlier branch, so it probably never runs. Every reference has to be renamed, including the `substring(...length())` calls, or the file will not compile. Because the fields are private members of an anonymous class, the compiler will catch any reference I miss.

The same pattern, with the same two field names, exists in `WebNewsHasCommentActivity`, in `DefaultWeb` and in a fragment-style handler that uses `getActivity()`. In that handler the fields are members of the enclosing class, not of the client. All of them should get the same names so the codebase stays consistent. In `WebNewsHasCommentActivity` some log messages still contain the text "startsWith(start)" and "startsWith(index)". These are string literals, so they do not affect compilation, but they will no longer match the field names. Any other handler that intercepts these schemes still needs a look for the old names.

Nothing should change at runtime, so a test should confirm exactly that. A "aheading://loadimages/a,b" URL should still fill `albumPics` with two entries. Then a "aheading://ShowImage/1" URL should still start `AlbumActivity` with index 1 and that list. A mixed-case load-images URL should still match, because the URL is lowercased before the check. Beyond that, a clean build of every file touched is the main check.